Swiping the message centre's pager to 个人消息 makes the tab listener run twice. Messages can load twice, so rows may show up duplicated, and a logged-out user may get two login screens. A swipe should act exactly like one tab selection: one load, one login prompt.

When a page is selected, onPageSelected looks up the RadioGroup and calls check() with the button for that position, and CentreMsgCheckListener reacts to that. The comment says check() fires the listener. So one swipe makes two reactions: two requests for the personal list, or two login intents when nobody is logged in. Checking the RadioButton itself with setChecked(true) is a single state change. The group still unchecks the sibling, and the listener runs once. I am keeping the listener and the page-to-button mapping as they are and dropping the group lookup. That also drops its null guard, so I am relying on public_cb and person_cb being in the activity's layout.

The tests should drive the pager itself with setCurrentItem rather than clicking the button. For the logged-in case, with more messages than one page holds, a swipe to the personal tab should show each message once, newest first, and 加载更多 should page through to the oldest one. For the logged-out case, exactly one login intent should be started, and nothing after it.